The unified monitoring public API test sets up its deployment through a creation call on APIServiceDeploymentsService that no longer fits how the service is meant to be used. The setup should create the "umdep" deployment the same way the rest of the setup creates its infra, so the test keeps working.

In the setup, the test opens a write transaction as admin and creates the static infra "um-infra" through ApiNodeInfrasService.create_Check. It then creates the "umdep" deployment for "umsvc" on that infra with APIServiceDeploymentsService.createAfterLicenseCheck, commits, and posts activity metrics. The deployment call is probably out of line with the service's current creation entry point. The infra call right above it already uses the create_Check naming, so switching the deployment to APIServiceDeploymentsService.create_Check(admin, …) makes both setup steps use the same convention. Someone should still confirm that the service's create_Check takes the admin context first and then the built deployment.

Nothing else in the test changes. The arguments to APIServiceDeploymentsService.build stay as they are, and the transaction and commit stay the same. The monitoring POST should still find the deployment. The test should keep proving that activity metrics posted for "umdep" on "um-infra" are accepted once the deployment exists.